Closing a remote output stream after writing data while the remote is disconnected silently skips the upload and discards the buffered data. The caller should get an error in that case, and the written data should not be thrown away, so the failure can be noticed and handled.

Right now `_close` closes `output` and uploads only when `!empty && remote.isConnected()`. According to the existing comment, the buffer is reset both when nothing was written and when the remote is disconnected. The root problem is that a disconnected remote gets the same treatment as an empty stream, so a real loss of data looks like a successful close. I want to throw an `IOException` with the message "Remote is not connected" when there is data but no connection. The check goes after `output.close()` and the `System.currentTimeMillis()` call and before the upload branch, so the later reset probably never runs and the buffer survives. I'll update the comment to match. Reconnecting automatically inside `_close` would mean handling the connection here, which seems to belong elsewhere, and logging alone would still be silent to the caller.

Some behaviour should stay as it is. An empty stream with a disconnected remote should still close quietly. The existing upload condition can stay as it is, even though its connection check becomes redundant. `_close` already declares `Exception`. Whatever calls it, probably the public `close`, still needs a look to confirm the exception gets through rather than being swallowed.

Tests should cover three cases. Writing bytes with a disconnected remote and then closing should throw that `IOException`, and the buffered content should be kept. Closing an empty stream while disconnected should not throw. Closing with a connected remote should still upload.